The constructors of the protocol message classes, such as BMProtocal$UploadImageRequest, are private. Other code in the same package, like the builders and parsers, therefore cannot construct instances. These classes should be constructible from within their package so that builders and parsing work without going through private access.

Right now BMProtocal$UploadImageRequest has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and sets memoizedIsInitialized to -1. The other reads from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. The builder and the PARSER are separate classes, probably in the same package, and they need to call these constructors. With private access, that probably fails or depends on the compiler generating accessors.

I'm making both constructors package-private instead of public. That is enough for code in the same package and keeps them out of the public API. Other message classes get the same treatment: UploadImageResponse, OpLog, SnsSyncRequest, ExchangeInfo and more. Constructor bodies don't change. I leave alone the private no-argument-style constructor that builds defaultInstance, where present; that still needs a look. A test should build a message through its builder and parse serialized bytes back, then check that the fields and unknownFields round-trip.